Several classes have moved to new packages: the podcast detail binding, the colored gradient view, IOManager, the navigation config types, and the Compose theme. PodcastDetailFragment and many other fragments still import them from their old locations, so the app module no longer compiles. Every caller needs to point at the new packages so the build works again.

PodcastDetailFragment currently imports PodcastDetailBinding from databinding, ColoredGradientView from gradient, IOManager from app.download, FragmentConfig, ToolbarOptions and TransactionType from navigation, and ComposeTheme from theme. Those declarations now live elsewhere. FragmentConfig is in app.navigation, ToolbarOptions and TransactionType are in com.sysabex.gncplay.transition, ComposeTheme is in app.theme, IOManager is in com.sysabex.gncplay.manager, and the binding is generated under app.databinding. ColoredGradientView is now under compose.textfield. That is an odd home for a view, but it is where the class lives, so I import it from there rather than move it back. The class names stay the same, so only the import lines change and the fragment body stays as it is.

The same relocation affects many other fragments, some of which still use an older kd prefix. They need the same rewrite, for example AboutAppFragment, TimelineVideoFragment, the podcast and audiobook category fragments, MySubscriptionDetailFragment and ProfileFragmentNew. A Java media-flow fragment also needs updating for IOManager and EndlessScrollListener. I should search the project for leftover old-package imports. There is no behaviour to test, so a clean compile of the module is the check that matters.